Several model classes that callers used to rebuild by hand from a Parcel have changed how they expose parcel reading. Transaction and PublicRequest.Progress are probably now generated Parcelables, and ContentProvider and BaseContentType probably expose their creator under CREATOR. As a result, the hand-written readers in UgcMainResponse and the sibling response models no longer compile. Each reader should again rebuild those nested objects the way the classes now support, and the byte layout read back must stay the same. Flashcards, courses, onboarding, classes, surveys, exams and sync progress all depend on surviving the Parcel round trip.

UgcMainResponse's parcel reader rebuilds nested objects by reading a presence flag and then calling the nested type's creator. Today it calls createFromParcel straight on the companion for BaseContentType, ContentProvider, Transaction and PublicRequest.Progress, which only works while each companion is itself the Parcelable.Creator. That no longer holds. Transaction and Progress probably have no hand-written companion creator any more, which is what happens with generated Parcelables. ContentProvider and BaseContentType probably keep their creator in a CREATOR field instead of being the companion. Onboard also builds ContentProvider through a Parcel constructor, and that path needs the same fix.

For the generated types I'll use kotlinx.parcelize's parcelableCreator<T>(). Naming Transaction.CREATOR does not work from Kotlin for a generated creator, because it is not a visible companion member. Adding a Parcel constructor back to each class would undo the point of generating them. For ContentProvider and BaseContentType I'll go through CREATOR explicitly, which is what Survey, SyncProgress and Exam already do for BaseContentType. Category and CreateBy still use the companion-call form, and Onboard still uses the BaseContentType(parcel) constructor. I'm leaving those alone because their declarations aren't part of this move.

The main risk is the byte layout. The outer flag is still read here, and the nested creator has to read exactly what the nested writeToParcel wrote. For generated types that pairing is symmetric, provided the outer writers hand off to the nested writeToParcel and do not write fields one by one. I still need to check each outer writer. The same edit is needed in NewCourse, Course, Onboard, Classes, BaseContentCardDetail, Survey, SyncProgress and Exam. A test should round-trip UgcMainResponse with transaction, provider, content_type and the Progress field each both present and null, and check that the fields read after them still come back correctly.